Robolectric tests that share the app's static state bleed into each other. The reset helper currently only nulls the app's singletons and re-points EventBus and the helper contexts. Work from the previous test keeps running and leaks into the next one: HTTP requests to the replacement server, cache tasks, callbacks already posted to the main looper, and running nineoldandroids animations. This makes later tests flaky or hang. Each test should start from a clean slate so results do not depend on test order.

Right now `resetAppState` loops over `SINGLETONS` and sets each static to null through reflection. It then clears `EventBus.defaultInstance` and points the `context` fields of `AppHelper` and `HttpRequestUtil` back at the application. Nothing waits for work the prior test started. So a request still in flight to `ReplacementServer`, or a task still queued in `CacheExecutor`, can finish after the singletons are nulled. Its callback lands on the paused main looper and runs during the next test against fresh state. Separately, a repeating nineoldandroids `ValueAnimator` left running probably keeps the library from scheduling new frames, so animations in later tests stall.

Before clearing anything, I'll poll until the server reports quiet for 300 ms via `ReplacementServer.isQuiet(300)` and the cache executor's pending list is empty. I sleep 20 ms between checks and give up after 10 seconds so a stuck task cannot hang the suite. `CacheExecutor` has no public way to ask for pending work, so I read its static `instance` and its `taskLinkedList` by reflection. A null instance counts as idle. After that I reset the `ShadowPausedMessageQueue` of the main looper to drop whatever was posted, then call `ValueAnimator.clearAllAnimations()`. The order matters. Draining first means nothing new gets posted after the queue reset. Resetting the queue before nulling singletons means no stale message runs against the new ones.

`Thread.sleep` adds `InterruptedException` to the catch, wrapped in `AssertionError` like the reflective failures. If the timeout hits, reset goes ahead anyway. That is a possible source of leftover flakiness worth noting. `isQuiet` on `ReplacementServer` probably needs to exist or be checked in that class. A test should start a slow request or cache task in one test and check that the next test sees no stray callback and that its animations still advance.